Several names in the station list fragment, and in related classes, are misleading or misspelled. This makes the code harder to read and search. The request code used when opening the favourites selection screen is named as though it were a result value, not a request code. The helper that swaps in the stream model's instance of the playing station is spelled "Payable" instead of "Playable". The wanted outcome is that each name says what the thing is and is spelled correctly, with no change in behaviour. Renames elsewhere in the project should follow the same conventions.

In this fragment, the constant FAVOURITES_MODIFICATION_RESULT (value 5) is passed to startActivityForResult when the add-favourites button opens FavouritesSelectionActivity. onActivityResult then compares it against requestCode. It is a request code, and the "RESULT" suffix invites confusion with resultCode, which is checked separately against Activity.RESULT_OK. I'll rename it to REQUEST_CODE_FAVOURITES. The main activity's tutorial request code follows the same REQUEST_CODE_ prefix convention, so the two read consistently. The value stays 5, so an activity result in flight is matched exactly as before.

The private helper getCurrentPayableItemById is a typo for "Playable". Its doc comment already talks about returning the station from the StreamModel. I'll rename it to getCurrentPlayableItemById and update its single caller in the list-reordering loop. I'm leaving its logic alone, including the raw ArrayList cast and the possible null return. This is a naming pass, not a behaviour fix. The same spelling appears in PlayerService's local variable and the stream model's getter. That getter rename has to land together with every call site, so I still need to search the project for remaining "Payable" uses before building.

Because only private identifiers and a private constant change here, the compiler catches any missed reference. There is no serialized or persisted name to migrate. A test worth keeping should pin down the observable contract: after the favourites screen returns RESULT_OK for that request, the favourites are re-read from preferences. A result carrying a different request code or a non-OK result should leave them untouched.